The window-bounds code in RuntimeHelper calls Activity.isInMultiWindowMode (API 24) and the display-cutout methods (API 28 and 29) directly from inside a large class that implements many unrelated interfaces. The app's build moves such newer-API calls out into small separate classes, so this source no longer matches what the app actually ships. The source should call these APIs the same way the shipped class does, with identical bounds results. Its empty-list returns and type references should also be written the way the build writes them.

Right now RuntimeHelper computes window bounds in two places. The reflective path reads the hidden windowConfiguration field and only uses its bounds when activity.isInMultiWindowMode() is true. The fallback path takes the display's real size and skips the navigation-bar adjustment in multi-window mode. Then, when the rect is still smaller than the display and the activity is not in multi-window mode, it takes defaultDisplay.getCutout() and, on each edge that matches a safe inset exactly, adds that inset back. All of these platform calls are made inline, in a class that also serves as a Converter, a coroutine context key, a flexible-type deserializer and more.

That is the mismatch. The build outlines API-24 and API-28/29 calls into small holder classes, probably so that a class loaded on every device does not refer to newer framework methods itself. The source should follow that shape instead of diverging from the shipped class. I will route every isInMultiWindowMode check through a one-method static holder for Activity. The getCutout call and the four getSafeInset reads will go through a second holder for Display and DisplayCutout. I am keeping the two holders separate, one for the API-24 call and one for the API-28/29 calls, because that matches how the build groups them. One combined utility would blur which API level each call needs. An inline check of Build.VERSION would also be possible, but it would add behaviour the shipped code probably does not have, and both call sites already run only where the surrounding logic expects these APIs.

The logic has to stay exactly the same. The left and top edges still reset to 0 when they equal the safe inset. The right and bottom edges still grow by the inset when the gap to point.x or point.y equals it. A null cutout still skips the whole block. The multi-window condition appears three times, and every one must use the same holder call so that none of them is left inline. Each right and bottom comparison now calls the holder twice, once to compare and once to add. Both calls read the same cutout, so the result does not change.

The remaining edits bring the file in line with the build's output. getSupertypes, getFunctions, getFunctionsNames and getConstructors return EmptyList.INSTANCE instead of CollectionsKt.emptyList(). That should be the same singleton either way, so callers see no difference, and the null checks on the arguments stay where they are. The interface list names Key through a direct import of CoroutineContext.Key. create takes ProtoBuf.Type imported as Type. The recursive equivalentWith call qualifies KIND_6 as RuntimeHelper.KIND_6. None of this changes behaviour. Only the import lines need to change along with these edits, and I will reword the comment on the empty collections slightly while I am there.

Both holders need private constructors and package-private static methods in the same package as RuntimeHelper. Any other class that still calls these APIs inline probably deserves a look, but that is outside this class.

A test should pin down the observable behaviour. The collection methods return empty lists and reject null arguments where they did before. For window bounds it should cover both sides of each multi-window branch. It should also cover a cutout that matches on every edge, a cutout that matches on none, and a null cutout, with the resulting rect checked field by field. Type-parameter equivalence should still pass through the KIND_6 instance.